The homework push notification is built by pasting the student uuid, homework id and org id straight into the request path. When a value holds characters a URL can't carry as-is, the notify call can fail or hit the wrong path. Every such value should produce a well-formed request.

Right now the background task joins params[0], params[1] and params[2] into one string and hands it to new URL. Nothing checks or escapes the segments on the way. A value with a space, slash or other reserved character probably yields a malformed address, or one that splits into extra segments. The response code is only read to make the request go out, so such a failure would likely pass without notice. The push call in WorkEditActivity builds its path the same way.

Rather than escape each segment inline here, I'm routing the finished string through one shared helper, HttpUrl.of, and using it at both push call sites. That keeps the fix in one place. How the helper treats the slashes that are meant to be there, and a null param that concatenates to "null", still needs a look. A test should check that plain ids give the same path as before, and that ids with spaces or reserved characters give a valid URL with the segment boundaries unchanged.